Nullness annotations in this class, and in many classes of the `unnamed` package, use a project-local pair of annotations (`NonNull2`/`Nullable2`). Kotlin callers, lint and the IDE do not recognise these as nullness hints. As a result, parameters and return values such as the delegate's pager and optional tab layout show up as platform types, and null-safety checks across the Java/Kotlin boundary are lost. The wanted outcome is that these declarations carry the standard AndroidX nullness annotations the toolchain understands, with the same meaning as today. No behaviour should change.

Right now `ViewPager2Delegate` marks its companion fields, the `pager` and `tabLayout` fields, its constructor, the two getters, and the companion's `bind` and `install` with `@NonNull2` and `@Nullable2` from the `unnamed` package. The runtime behaviour is fine. `Intrinsics.checkNotNullParameter` still guards `pager`, and `tabLayout` is allowed to be null. The trouble is that those annotation types mean nothing to Kotlin's nullability inference or to Android lint. Every declaration they touch is effectively unannotated to those tools, and a Kotlin caller passing a nullable `ViewPager2` gets no compile-time warning.

I could configure the tooling to treat the custom pair as nullness annotations. That would leave a private convention every new file has to learn, though. The project already depends on AndroidX, since `ViewPager2` is imported, so `androidx.annotation.NonNull` and `Nullable` are available and understood everywhere. I'll import those and drop the `unnamed.NonNull2`/`unnamed.Nullable2` imports. Each annotation keeps its current meaning: `pager` stays non-null and `tabLayout` stays nullable, so no contract shifts. Once nothing references the custom annotation classes they can probably go, but I still need to check the whole project for remaining uses before deleting them.

The same swap has to happen across the other classes in the `unnamed` package: `StackTraceFormatter`, `FileMessages`, `ProcessErrorQuery`, `MenuKt`, `EventSource`, `ActivityFontScaler`, `CancelSemaphoreHandler`, `AnimatableSource`, `DrawableConverter` and `FileNode`. Those files sit in the same package as the custom annotations and so needed no import before. Now each one needs the explicit AndroidX imports. In `DrawableConverter` I'll also replace the `NullChecks.checkNotNullParameter` call with `Intrinsics.checkNotNullParameter`, adding that import, so the parameter checks there use the same helper as elsewhere.

This is annotation-only work, so the main check is that everything compiles with no leftover `NonNull2`/`Nullable2` references. Beyond that, a test could confirm the delegate still rejects a null `pager` via `Intrinsics`. It could also confirm that constructing it, or calling `Companion.bind`/`install` with a null `tabLayout`, still works.